The shared callback class MultiCallbackHandler implements far more than the app needs. Besides the app's own callbacks (the clip-item predicate, barcode updates, activity results), it also serves as a camera session release completer, an image-capture callback, a preview stream-state function, a transport scheduling critical section and a crash-report send continuation. These roles reach into internal fields of camera and reporting library classes, make the class hard to follow, and fail only at runtime with a ClassCastException when misused. It should serve only the app's own callbacks, matching the cleanup of the other adapter classes.

Right now MultiCallbackHandler implements CallbackToFutureAdapter.Resolver, ImageCapture.i_2.b_2, Function, Predicate, Continuation, BarcodeScannerProcessor.BarcodeUpdateListener, ActivityResultCallback and SynchronizationGuard.CriticalSection. Its constructors accept a camera2 internal type with the unclear name e_2, an ImageCapture, a camera view type named a_2, a WorkInitializer, a SessionReportingCoordinator and a BarcodeScannerActivity, among others. All of them store the object in one target field. attachCompleter locks on the session's field a, checks that field n is null, stores the completer there and returns a debug label. execute schedules every active transport context with a second argument of 1. then forwards to onReportSendComplete. apply ignores its Void input and moves the preview into STREAMING.

The trouble is that these roles have nothing to do with the barcode and activity flows the app owns. They reach into library internals by bare field names (a, n, b, c), which is brittle and hard to read. Each method casts target to whatever type it expects, so wiring an instance into the wrong slot only shows up as a ClassCastException at runtime. That is also how the class's own comment describes it. One object that pretends to be eight interfaces is the root of the confusion.

I'm removing those roles completely rather than moving them into their own small classes. The work belongs to the camera and reporting libraries, not to app code, and the sibling adapters (TaskDispatcher, CleanFlowAdapter and the other one that cast on kind) are being trimmed the same way. After this the class implements only Predicate, BarcodeUpdateListener and ActivityResultCallback. I'm also dropping the constructors for e_2, ImageCapture, a_2, WorkInitializer and SessionReportingCoordinator, the attachCompleter, execute, then and apply methods, and the imports only they used: Function, ImageCapture, PreviewView, CallbackToFutureAdapter, Preconditions, the datatransport types, Continuation, Task and SessionReportingCoordinator.

One thing to be careful about is the ImageCapture.i_2.b_2 interface. Its constructor goes away, but whatever method implemented that interface probably sits further down the class, and it has to go too or the build breaks. I still need to look there. test keeps its current behaviour: it casts target to java.util.function.Predicate and the argument to ClipData.Item. The BarcodeScannerActivity constructor and the other remaining constructor also stay as they are.

The compiler will catch any caller that still builds MultiCallbackHandler from one of the dropped types. I need to check whether such callers exist, and if they do, decide whether their behaviour is still needed: the release-completer guard that stops two concurrent attaches, the scheduling of active contexts, and the STREAMING state change. The class comment about ClassCastException stays true for the roles that remain.

Testing should show that the project compiles without the removed imports and interfaces. It should also show that barcode updates and activity results still reach BarcodeScannerActivity through this handler, and that test still delegates to the wrapped predicate with a ClipData.Item. A mismatched call, such as test on a handler built around the activity, should still throw ClassCastException, so that the contract stays explicit.